The ad loader can get stuck. After some failure paths (an exception, an unmet precondition, or a Unity branch that never starts), the "loading" state is never cleared, so later load requests are refused. Also, a Unity ad that has already been shown can be offered again as if freshly loaded. Loading should always recover, and each Unity ad should be shown at most once.

Right now `isLoading` is set while a load is in progress and is only cleared inside some callbacks. Three exits never clear it: the generic catch block, the outer else branch that shows the error Toast, and the path where the Unity initialization branch is skipped entirely. Any of these leaves the object believing a load is still running, so it probably refuses new loads for good. Separately, `onUnityAdsShowStart` only clears `showInProgress` and leaves `unityLoaded` set. That makes a consumed Unity ad look available again. I'll clear `isLoading` on every exit that doesn't hand off to an asynchronous callback, and reset `unityLoaded` once a show starts, with a short comment saying why.

While I'm here, the AdMob failure callback lacks `@Override` and takes a bare `AdError`. That name could probably resolve to the wrong `AdError` type, given that Unity classes are imported too. If so, the method would silently fail to override anything, and its cleanup of `isLoading` would never run. Fully qualifying the Google type and adding `@Override` lets the compiler catch that. Tests should check that `isLoading` is false after an exception or a failed precondition, that a new load can then begin, and that `unityLoaded` is false after a show starts.